Two display problems in the order flow-line cell renderer. The trail column (3230) header comes out narrower than its caption, so the text gets clipped. A cell panel that is reused can also keep caption text left over from an earlier cell. Both should render cleanly.

For column 3230 the renderer sets the label to the upper-cased TRAIL_CAPTION text. It then computes width as the label's preferred width minus 8. Subtracting padding makes the column slightly narrower than the text it holds, so the caption clips. The fix is to add 8 instead, which leaves a margin on the correct side. A test should check that the computed width for 3230 is at least the label's preferred width.

In the per-cell decoration path, the renderer calls removeAll() on the panel and resets grayed to false. It does not clear the label. The stop/limit branches, including the one column 3240 always takes, only set text in some cases. A reused panel can therefore keep a caption from an earlier render. I will set the label text to null right after the reset, so every branch starts clean. Whether removeAll() also detaches the label still needs a look, but clearing the text is harmless either way. A test should render a stop cell with a trigger, then a cell with no caption, and confirm the label is empty.